PushNotificationUpdateRequest and its sibling request classes build on an unclear base type, q1.i_2, and override methods named e() and g(). This hides the fact that they supply a request body and request headers. The requests should read as ordinary Volley string requests that override the standard body and header hooks, so maintainers can follow them.

Today PushNotificationUpdateRequest extends i_2, imported from q1, and overrides e() and g(). e() encodes the body as UTF-8 to match the application/json header. g() builds three header pairs, including a bearer token and the user id. The behaviour is fine, but the names give no sign of what these methods are. They are probably Volley's body and header hooks. I will switch the superclass to com.android.volley.toolbox.StringRequest and rename the overrides to getBody() and getHeaders(). That keeps the method bodies exactly as they are. Writing a local wrapper with friendlier names would only add another layer over the same contract.

The same swap has to happen in AuthenticatedRequest, AgreementRequest, TextBodyRequest, the register, token, profile and user-info requests, and in anything else that still extends i_2. Callers that call e() or g() directly also need checking. The constructors' super calls still need a look to confirm they match a StringRequest constructor. A test should pin down that getHeaders() returns the three headers and that getBody() returns the UTF-8 bytes of the body.